CommonViewHolder gives adapters two ways to set a row's text and click listener: setText/setOnClickListener and the numbered setText2/setOnClickListener2. Adapters use them inconsistently, which makes the code harder to read. The list adapters should all bind through the single plain setText and setOnClickListener names.

Today BrokerDealAdapter.convert writes the estate name and the "签约时间：" deal date through holder.setText2. Other adapters do the same, and some also bind clicks through setOnClickListener2. Elsewhere the plain setText exists on CommonViewHolder alongside the numbered variant. I want one name per operation. The lowest-risk route is to point every call site at setText and setOnClickListener. I would rather not rename the helpers inside the holder, because the call sites would still need touching either way. Before switching, I still need to confirm that setText has the same signature and behaviour as setText2: same view lookup, same null handling. Otherwise rows could render differently.

The date formatting, image loading and area-label logic in this adapter stay exactly as they are, and so does the surrounding try block. Only the method name changes. Every adapter that calls the numbered variants has to switch in the same pass, including ones beyond BrokerDealAdapter. Once no callers remain, setText2 and setOnClickListener2 can probably be dropped from CommonViewHolder, and the compiler will catch any caller I missed. A quick bind test should check that text_estate_name and text_deal_date still show the same strings after the switch.